The generated Hilt base class for WelriViaFragment only accepts bindings of the project-specific ScreenBinding type. WelriViaFragment inherits through this base class with PosterBinding as its binding. The base class needs to accept any standard AndroidX ViewBinding so the fragment compiles and injects correctly.

Right now Hilt_WelriViaFragment declares its type parameter as T extends ScreenBinding and passes it on to BindingFragment<T>. WelriViaFragment extends this base class, imported under the alias DataBindingFragment, with PosterBinding as the type argument. If PosterBinding is not a ScreenBinding, the declaration fails to compile. The bound is too narrow for what the fragment actually supplies. The most general type that still makes sense is androidx.viewbinding.ViewBinding. I will widen the bound to that and swap the import.

This only works if BindingFragment's own bound is ViewBinding or something looser, and I still need to check that. I also need to confirm that PosterBinding implements ViewBinding. I could instead make PosterBinding extend ScreenBinding, but that would tie a plain binding to a custom type for no clear gain. None of the component-manager or context-wrapping logic changes. A build that compiles WelriViaFragment against the base class is the main check. A launch test that passes navigation args would confirm the new args.index path into the view-model factory.